When native SVG documents are flattened into render records, label nodes end up in a label record that holds the label's inner value instead of the label itself, and the label and path types come from the wrong package. Labels should reach the text renderer as proper text runs, so they draw correctly.

Right now TaggedHolder imports LabelItem and PathItem from the bare attachment package, while most other render types it uses (ItemList, ItemListInfo, NativeSvgNode, SvgContent) live in app.attachment. When the node content is a LabelItem, it flushes pending path records and then builds an ItemList whose texts list holds only the label's value field. ItemList documents its texts as the label's text runs, which SvgAnimatedKt.renderNodeList hands to renderTextRuns, so the element type is probably meant to be the LabelItem itself, not a piece of it.

I'll point both imports at app.attachment and wrap the cast LabelItem directly in Lists.listOf. ItemBatch stays imported from attachment, since that class really is declared there. I still need to check that the app.attachment LabelItem and PathItem exist with the shape the instanceof checks expect, and that renderTextRuns accepts LabelItem elements. A test should flatten a node tree with a label between paths and assert that the label record's texts contain exactly that label, and that the preceding paths were flushed into their own batch first.